The bet slip can end up showing stale data. When several reloads of the current ticket overlap, an older server response can land after a newer one and overwrite it. The slip should always reflect the most recently requested reload, in the order the reloads were started.

Today loadSlip is a plain suspend extension on TicketViewModel. It fetches through getTicketsUseCase and then posts into resultSource, sortedTickets and ticketStakeState. Several coroutines probably launch it at once, since actions like clearAll run on viewModelScope with Dispatchers.IO. Nothing orders those calls, so two fetches can interleave, and whichever finishes last wins, whether or not it was started last. I want the reloads to run one at a time, so the last one posted is also the last one read.

I'll add a single kotlinx Mutex on the view model and wrap the whole body of loadSlip in withLock. That covers the fetch and every postValue, and the result is still returned as the block's value. A Mutex fits better than cancelling the previous Job because it doesn't need a handle on each launch site. I'm also relying on waiters getting the lock in arrival order, which I still need to check for Mutex. Other writers to those LiveData fields still need a look. A test should start two overlapping reloads, with the first one's fetch slower, and assert that the final posted ticket comes from the second.